The status reply test suite currently covers more than the reply flow itself. Besides the voice note held on the record button, it re-runs document and camera-photo attachment scenarios: the file size limit, the file chooser dialog, the camera result handoff. Those belong to the shared reply box and are better exercised where the chat screen is tested. The duplication makes the status tests slower and more brittle, and they can break for reasons unrelated to replying to a status. The status reply tests should pin down only the voice-note reply that goes to the owner's chat quoting the status.

Right now `ViewStatusReplyTest` opens a `ViewStatusActivity`, replies to a contact's status, and checks that the reply lands in the owner's chat through `repository.getChatMessages(owner)` and quotes the status via `assertQuotesTheStatus`. One test holds the record button to send a voice note and compares the uploaded bytes with the local file. Two more go through an `attach` helper that clicks `R.id.img_attachment` and then an item. The document test creates an oversized PDF from `ChatActivity.MAX_FILE_SIZE`, picks it from the latest `ShadowAlertDialog`, expects the `file_is_too_big` toast, and then sends a small one as `TYPE_FILE`. The camera test checks that `CameraActivity` is started, feeds back a JPEG through `receiveResult` with request code 101 and a `path_result` extra, and expects a `TYPE_IMAGE` reply.

Those two tests mostly exercise the attachment box. The size limit, the chooser, and the camera result handling are generic behaviour, not anything specific to replying to a status. They write files into external storage and the cache, and they depend on dialog item labels and a hard-coded request code. If the shared box changes, this suite breaks even though the status reply behaviour is unchanged. What is actually particular to the status screen is that a reply goes to the status owner's chat and quotes the status. The voice-note test already pins that down end to end, upload included.

I could keep one attachment case as a smoke check of the quoting path. That would only repeat what the voice note already proves about quoting and routing, so I am dropping both and keeping the voice note as the single status-specific path. The class doc changes to say exactly that: the voice note is covered here, and the box's other kinds are sent in the chat's tests. I still need to look at the chat activity's tests to confirm that the document size refusal and the camera-photo image send are really covered there. If they are not, that coverage has to move there rather than disappear.

Once the tests go, their support goes with them. The `attach` helper has no other callers in this file. The imports for `Intent`, `Bitmap`, `Color`, `Environment`, `ChatActivity`, `TextStatus`, `Robolectric`, `ShadowAlertDialog`, `RandomAccessFile` and `UUID` become unused. `ShadowToast`, `File`, `Duration`, `shadowOf`, `assertTrue` and `assertArrayEquals` stay imported. I should check that each of them is still used by the remaining setup and voice-note test, since I have not confirmed that against the whole file. `replies()` and `assertQuotesTheStatus` remain in use by the voice-note test.

No production code changes, so there are no behaviour edge cases to guard. The main risk is a silent coverage gap for the size limit and camera flow if the chat tests do not already drive them through the same box. I will also make sure nothing else in the test sources referenced the removed helper.

After this, the suite should pin one thing. A voice note recorded on the status screen produces exactly one message in the owner's chat. That message quotes `status.statusId`, and its uploaded content matches the local recording byte for byte. The suite should still compile and pass with the slimmer import set.